A surface mechanism phase can import species, or species and reactions, only when the caller already has a file name and a material database to pass in. There is no interactive way to do it. Users working in the GUI, and macros that want to prompt, need an argument-free entry point. It should ask the user to pick the file and the material database, with the standard database preselected. It should then run the matching import, and do nothing if the dialog is cancelled.

The phase class already has importSpecies and importSpeciesAndReactions variants that take a file name and a material database, probably as the non-interactive path used by scripts. What is missing is an overload with no arguments that gathers those inputs from the user. Both new entry points need the same dialog, so I'll put the dialog setup in one private helper. It returns the editor on success and null on cancel. Each public method then just checks for null and forwards editor.getFileName() and editor.getDefaultMdb() to the existing overload. The import logic is not duplicated this way.

The helper looks up MaterialDataBaseManager from the simulation reached through getSurfaceMechanismManager() and casts getObjects() to a Vector of MaterialDataBase. It then searches for the entry whose getMdbName() equals cdAdapcoStandardMdbName, so the standard database starts selected. If no entry matches, the index stays at 0, which is a reasonable default as long as the vector is not empty. I still need to check how SelectFileAndMaterialDataBaseEditor behaves when given an empty list. The dialog is parented on a fresh JFrame titled with SPECIES_IMPORT_EDITOR_TITLE. That constant has to exist on the class or be added with this change. The editor is built with the final flag false, and I should confirm what that flag means in the editor. doModal() deciding between the editor and null is the whole cancel contract.

The unchecked cast will produce a compiler warning. Tests are awkward because a modal dialog is involved. At minimum, a check should confirm that cancelling leaves the species list unchanged, and that the standard database index is chosen when it is present but not first.